In ChangePasswordScreen, the static submitPassword helper names its parameter changepasswordscreen. That long lowercase name repeats many times in a short method and makes the validation steps hard to read. I want the parameter renamed to something short and clear, used the same way throughout the method. Nothing about behaviour should change: the request arguments, the order of the checks, the error texts, and when a message is shown must all stay as they are. The goal is a method that is easier to read and maintain.

submitPassword takes the screen as a parameter called changepasswordscreen. It builds a three-element array made of LoginScreen.savedCredentials, the old password and the new password. It then resets errorMsg and runs three ordered checks: old password blank, new password blank, and new password not equal to the re-entered one. Only the first failure adds its text. After that, flag is set from whether errorMsg is still the empty string. If the send path does not run, ChatScreen2.showMessage is called with errorMsg. The parameter name shows up on nearly every line, and it is the main thing making the method heavy to read.

I will rename the parameter to screen and change every use inside the method body. A field or local would be a different kind of change, and a rename is enough on its own. Because this is only a parameter name, callers are not affected, since they pass the argument by position. No other file needs to change. I am deliberately leaving alone the errorMsg == "" identity comparison and the redundant ternary. Fixing either would be a separate behavioural question and should not be mixed into a pure rename.

The edge to watch is a missed occurrence, which would fail to compile rather than misbehave, so a build catches it. If there are tests, they should confirm three things stay the same. First, the message for each of the three failure cases. Second, that only the first failing check is reported. Third, that the argument order sent is credentials, old password, new password.